In checkout, a long press on a service opens its details page. That page is meant to be read-only: no cart row should appear, even when the company profile allows services to be bought online. Nothing covers this today, so a later change could bring the cart row back inside checkout, where the user is already building an order. A regression test should lock this behaviour in.

The existing checkout tests start at QuickOrderActivity, tap the fab and follow into checkout, so a new test can start the same way. The case to pin down is the one most likely to break: service_buy_online set to 1 on the company profile. In that case the details screen would normally offer a cart row, so showing that cart_view is GONE there proves checkout opens it read-only, not merely that online buying is off. I set the flag through NailSpaApplication.getInstance().getCompanyProfile() before opening the screen, so checkout and details both see it.

To reach the row, I take the first child of products_recyclerView and look up its up_button. That checks the row really has quantity controls. I then walk up the parents until the view's parent is the RecyclerView, which gives the row root that probably holds the long-press listener, and call performLongClick on it. After following to the next activity, I idle the main looper for a second, since the details screen probably fills its views after starting. The test then asserts two things: the activity is a ServiceDetailsActivity, and its cart_view visibility is View.GONE. Only the test class changes.